The export manager has no single way to be told how a template export ended: completed with the written file path, cancelled, or failed. Callers need that one outcome to react correctly. Cancelling must also keep stopping the audio encoder's output after its rename.

VideoExportManager implements two listeners today: ExportSession.ExportSessionListener for the video side and MediaExporter.MediaExporterListener for the audio side. Both are tied to a particular exporter, so neither is a natural place to report the overall end of a template export. I want a small separate interface with one method, onExportFinished(code, result), and I want the manager to implement it. Code 1 means completed and the result is the written path, 2 means cancelled, and 0 means failed. Widening one of the existing listeners would spread this outcome into every other implementer of that listener. The manager needs a real onExportFinished body, and I still need to check which exporter code calls it.

The cancel path sets audioEncoder.cancelled, then sets stopped on audioEncoder.writer if that field is non-null, and then clears audioEncoder. The field on the audio encoder is now named muxer, so this reference has to follow or the code will not compile. The null check stays in place, and so does clearing audioEncoder afterwards. A test should check three things. Each outcome code reaches the handler, and code 1 comes with the path. Cancelling sets muxer.stopped when a muxer exists. Cancelling does not throw when the muxer is null.